On the small default screen, the words on some controls get clipped or pushed off the edge. This affects the camera screen's toggles (resize, flash, flip camera) and other screens too. Each toggle's word should show whole, both checked and unchecked, so users can read what it does.

The camera test class already opens the CameraBrust screen and clicks R.id.flash to check the flash mode. Nothing checks whether the toggles' labels fit, though. A ToggleButton shows different text when checked and when unchecked, so a label that fits in one state can still be cut in the other. The other screens get fixes to layout and padding, and they share a helper in AppHost, showsWhole. It asserts that the view lies inside the 320 x 470 screen. For a TextView with text, it also asserts that the unconstrained measured width is no more than the actual width.

For the camera screen I want a test that loops over R.id.resize, R.id.flash and R.id.flip_cam. For each one it calls showsWhole, flips the checked state with setChecked(!isChecked()), and calls showsWhole again, so both texts are checked whatever the starting state is. If a toggle fails, the camera layout itself probably still needs adjusting.